The app's PDF report of a range of days, whether written to a file or printed, has no Robolectric test yet. A new test class for it has to open the PDF date screen from the main screen's menu, just as MenuTest already opens import, export, share, reset and settings. Today the only way to pick a menu entry is a private helper inside MenuTest, so other test classes cannot reach it. Choosing a menu entry should be a step that any test class can share. MenuTest's own tests should keep working exactly as they do now.

MenuTest has a private method menu(int position). It clicks R.id.menuButton on its own main field, waits for the Menu activity with next, picks the entry at the given position in R.id.menuList, and returns to the main screen with back. The tests in the class make calls such as menu(0) for import, menu(1) for export, menu(2) for share, menu(3) for reset and menu(4) for settings. The helper reads the test's main field, so it cannot live anywhere else as it stands.

The PDF test needs the same steps. In its setup it saves a month of days, starts the app, chooses menu entry 5 and expects a PdfDateActivity next. I could copy the four lines into that class, but Screens already gathers the shared screen steps: click, next, pick, back, answer, message, saveDay. A menu step fits there. I'll add a static menu(MyGlucoseActivity main, int position) to Screens with the same body and a short doc comment. It takes the main activity as a parameter because it can no longer use a field. It is typed to MyGlucoseActivity, not Activity, because it only makes sense on the main screen.

In MenuTest I drop the private method, add a static import of Screens.menu, and change each call to menu(main, n) with the same positions. Nothing else in the tests changes, so the behaviour should be identical. The one thing to watch is a name clash: MenuTest also has a local variable named menu of type Menu inside the old helper. Once the helper is gone, nothing in the class should shadow the static import, though that is worth checking when it compiles.

Separately, the graphics mode annotation comes off DayListTest and Start, and Start's comment now points to robolectric.properties for native graphics. The mode is probably set project-wide so that the PDF test also gets real pixels. The test to pin down is that MenuTest still passes unchanged with the shared helper, and that PdfTest can reach the PDF screen through entry 5.